Parameter null checks across the package go through a local NullChecks helper, not the standard Kotlin runtime checks the rest of the code relies on. All of these call sites should use the Kotlin runtime intrinsics, so there is one consistent null-check path and the duplicate helper is no longer needed.

Right now onSuggestionSelected in SwitchingCallback casts target to BaseLoginFragment and checks both the fragment and the suggestion with NullChecks.checkParameterNotNull, under the names "this$0" and "it". Only after that does it set the login text and report event 5, 8. The same pattern shows up in many classes: request constructors, lambdas, view-model constructors, and one checkExpressionNotNull call in JsonValueContent. I am switching every one of them to kotlin.jvm.internal.Intrinsics, keeping the same arguments and names, so exception messages should still name the same parameter.

Here that means adding the Intrinsics import and changing the two calls. Nothing else in the method changes. I am not touching EnumChecks.checkNotNull in ConfigHolder2. After this, NullChecks is probably unused, but I still need to search for remaining callers before deleting it. A test should check that passing a null suggestion still throws before setText runs, and that the message names "it".